The solver code in GridSolver is hard to follow because several local names say the wrong thing. In alignRows, x0 holds a row and y0 a column, which needs a comment to untangle. val is really the row length. The column-scoring loop sums into a variable called rowSum. There are also casts that do nothing. I want these names and casts cleaned up so the code reads as what it does, with no change at all to which moves the solver produces. Anyone reviewing or extending the alignment logic keeps tripping over these names.

alignRows picks the row with the highest rowHeuristic value that is still below the row length. It picks a level num that appears in that row, then finds a cell of that level in some other row. Next it rotates the chosen row right, shifts the found cell's column down into the chosen row, moves the row on so the cell of level num leaves that column, and rotates the column the rest of the way round. The logic is fine. The trouble is the names. The coordinates of the found cell are kept in x0 and y0, but x0 gets the loop's y, which is the row, and y0 gets x, which is the column. A comment says exactly that. Every later use, such as grid[idx][y0], shiftLine((byte) y0, true) and new Move((byte) x0, (byte) y0, ...), has to be read with that swap in mind.

I will rename them srcRow and srcCol, since they are the source cell being moved into row idx. Once the names say what they are, the comment that explains the swap is no longer needed. The one-line x0/y0 pair is also where one of the two gets bound wrong most easily during an edit. I considered swapping which loop variable goes into which name, so x0 would be the column as x suggests. But that only moves the mismatch around, and it means touching every later use anyway. Names based on meaning avoid the question.

In the same method, val is the row length, used as the upper bound in v<val && v>max. I'll call it rowLength so the test reads as "strictly below a full row". In the !colValid branch of the scoring code, the loop sums grid[j][i] over j, which is a column, yet the sum is called rowSum. I'll rename it colSum. This matters because the row branch next to it probably uses the same shape, and a misnamed copy invites a later fix to the wrong one.

Two casts are redundant. (byte) -1 assigned to a byte is a constant that already fits. In the constructor, (long) on powers[...] adds nothing if powers is already a long array. The code elsewhere reads final long bigLong = powers[num], which suggests it is, but I will check the declaration before dropping the cast. If powers were int[], removing the cast would still widen on assignment to a long grid, so the stored value is the same either way. The (byte) casts inside the Move constructors and shiftLine calls stay. srcRow and srcCol are int, like x0 and y0 were, so those narrowings are still required.

Nothing here should change behaviour. The loop conditions, the downCnt wraparound, backCnt = grid.length - downCnt and the order of joined moves all stay as they are. The edge cases to keep in mind are the early returns when idx, num or srcRow stays -1. Those comparisons must keep testing the renamed variables, which is easy to miss when renaming by hand. BoardGenerator gets a similar rename pass, with ps, b and d becoming cells, board and direction. It has the same constraint: the random draws and shift calls must happen in the same order so seeded boards come out identical.

For tests, I want a regression check that generates boards from fixed seeds and runs the solver. It should assert that the exact move sequence and the final grid match what the current code produces. That pins down that the renames preserved every index, and especially that srcRow and srcCol were not swapped. It should include at least one case where alignRows does a non-zero down shift, so the backCnt path is covered.